Null-safe equality checks across the codebase go through several differently named helpers on Objects2: equal, areEqual, equals, equalsOrNull and equalsSafe. This makes equals implementations such as TextSubstitutionValue's harder to read and check. The comparisons should all use one standard null-safe helper and keep behaving exactly as they do now.

TextSubstitutionValue.equals compares original, substitution and layoutCache with Objects2.equal and compares isShowingSubstitution directly as a boolean. Other classes do the same kind of comparison through Objects2.areEqual, Objects2.equals, Objects2.equalsOrNull or Objects2.equalsSafe. Each of these is probably a null-safe equals, but the different names make the equivalence hard to confirm. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this, so I'm switching every call site to it instead of choosing one of the Objects2 variants to keep. Before relying on that, each variant still needs checking to be sure it is a plain null-safe equals. One variant might, for example, treat null specially in a way areEqual does not.

In this file the change is the new import and the three comparisons. The boolean check stays as it is, and so does hashCode. The class comment warns that equals and hashCode depend on mutable fields, and that stays true. A test should pin down equality when both fields are null, when only one is null, and when the values are equal but are distinct instances. It should also check that equal objects still have equal hash codes.